MessagesTest keeps its own copies of the menu-picking and message-box-reading helpers that ParkTest already has. The copies can drift apart as the menu changes. The message tests should reuse ParkTest's helpers so there is one way to drive the rotating menu.

ParkTest has private static helpers. expect waits until the open ChoicePopup shows a given text. choose waits for the ItemPicker menu to be open and still, using spinDirection, wheelRadius and topMargin. It then sets selectedIndex by reflection to the item with the matching label and presses -5. MessagesTest has near-copies of field, choose and shown. Keeping both in step is the problem. The simplest fix is to drop private on expect and choose, which leaves them package-private. MessagesTest can then call ParkTest.choose directly, since both tests are probably in the same package.

I'd rather do that than move the helpers into a new shared class. ParkTest is already where they live, and the same pattern is being applied to HallTest.menu. In MessagesTest I'd remove the duplicates, add a small row-based pick helper for plain lists, and qualify each call as ParkTest.choose. The existing tests then pin down that menus open and fire the same way they did before.